The mod's custom capability is never registered with Forge. Anything that tries to attach or query it at runtime therefore finds nothing. It should be registered during mod loading so the capability exists and works once the game starts.

Right now the `Bunker` constructor wires only the block, item and sound registries to `modEventBus`. Nothing hooks Forge's `RegisterCapabilitiesEvent`, so the capability type the mod depends on is never declared. Forge fires that event on the mod event bus. A listener on the Forge bus, or an annotation-based subscriber without the right bus setting, would simply never be called, so I'll add the listener to `modEventBus` directly next to the other registrations.

The handler belongs in the capability registry class, as `CapabilityRegistry::onCapabilityRegistry`, which keeps capability setup in one place, like the other registries. I register it with the explicit form of `addListener`: `EventPriority.NORMAL`, no cancelled events, and the event class. That way the generic event type resolves without relying on lambda type inference. The registry class and its handler still need to be written. Attaching and syncing the capability elsewhere probably also needs a look. A test should confirm the capability is non-empty after loading.